The tap handler on the lyrics search results list is hard to follow. One compound condition checks three things: that a row is under the finger, that the gesture is a single tap, and that the device is online. The online check is not a plain test, because when offline it also shows a warning dialog. That side effect is easy to miss when it sits as the last operand of the condition. I want the handler restructured so the order of checks is obvious and the offline comment sits beside the check it describes. Behaviour must stay exactly the same.

Right now the intercept callback `b` finds the child view under the touch point. In one `if`, it requires that the view is non-null, that `gestureDetector.onTouchEvent(e)` returns true, and that `checkInternetConnection(LyricsActivity.this)` returns true. Only then does it compute `selectedPosition`, either show the interstitial or open the lyrics, and return true. Because `&&` short-circuits, the connectivity check already runs only after a confirmed single tap on a row, so drags and flings never trigger the offline dialog. The ordering is correct. It is just implicit. A reader has to notice that the position of the third operand matters. The comment about the offline dialog also sits in the block above the condition, mixed in with the explanation of the detector.

I plan to split the condition. The outer `if` keeps the view and gesture checks. An inner `if` holds `checkInternetConnection`, with the offline comment moved directly above it. The whole existing body goes inside the inner block, indented one level: the `openAfterAd`/`interstitialAd.show()` branch, the ad load guarded by `SolyApplication.analyticsEnabled`, the "[LRC]" routing to `showLyrics` or `loadLyricsDialog`, and the `return true`. I considered pulling the connectivity check out into a local boolean before the `if`. I rejected that because it would run the check, and so possibly show the dialog, on every touch event that reaches the callback, including scroll moves. Keeping the call nested preserves the short-circuit behaviour and makes it visible.

All three paths must stay as they are. If no child is under the touch, or the event is not a single tap-up, the method falls through to `return false`. If it is a tap but the device is offline, the inner check fails, the method also reaches `return false`, and the row is not intercepted. If it is an online tap, the method returns true as before. The empty `catch (Exception e1)` around the lyrics opening keeps its current scope. Nothing outside this method needs to change.

A test should pin down four things. A single tap on a row while online intercepts the event and opens lyrics or the ad. A single tap while offline returns false and calls the connectivity check exactly once. A scroll or fling across rows never calls the connectivity check. A touch on empty space returns false without calling it.